The ad provider interface has method names that do not match what the methods return. createFeed hands back a RewardVideoAd, createSplash and createBanner hand back an AdDisplay, createDrawAd and createNativeAd give a SplashAdHost, and createFullscreen gives a NativeAdCallback. Anyone implementing or calling the interface has to guess which slot a given ad type belongs in, and adapters get wired to the wrong methods. I want every method named for the ad it actually produces or the action it actually performs, so implementers such as the reward adapter factory can fill in the interface correctly.

Today AdProvider declares sixteen methods whose names are close to arbitrary compared with their signatures. createFeed returns RewardVideoAd, createVideoAd returns FeedAd, createCustomAd also returns FeedAd, createAppWall and createOfferWall both return AdLoader, preloadVideo takes a VideoCallback, and getLoader returns AdManager. The parameter lists are fine. The problem is only the names, which send readers to the wrong method. The reward adapter factory still implements an older interface with its own set of odd names, so the two sets have drifted apart.

I plan to rename in place and leave every signature unchanged. Keeping the old names as deprecated defaults that forward to new ones is possible, but that would leave the misleading names callable and double the surface. Each method gets a name that matches its return type and role: a RewardVideoAd method becomes createRewardVideo, a SplashAdHost method becomes loadSplash, a FeedAd method becomes createFeedAd, and so on. Two of the new names are overloaded. loadSplash takes (AdParams, String, Activity) in one form and (AdParams, Activity) in the other. createRewardVideo takes two arguments in one form and four in the other. Because the parameter counts differ, Java resolves each call without ambiguity and the erased signatures never clash.

Every implementer has to be switched to the renamed methods with matching @Override annotations. The reward adapter factory moves from its old interface to AdProvider, and its calls to the helper loader class need updating too. Callers of the old names probably exist elsewhere and still need a look. A test should check that the project compiles against the new interface and that each factory method still delegates to the same loader call as before. That matters most for the two loadSplash overloads, because the three-argument form must still set the param and pass the channel through.